When saving a collage, a PNG that fails to write still gets treated as a successful save. The error is only logged. After that the file is registered with the media store and the preview opens, even when it is partial or missing. A broken image can then show up in the gallery, and the user is told the save worked. A failed write should leave no file behind, add no gallery entry and open no preview, in the collage, freestyle and editor screens. The snapshot of the composition should also be taken on the UI thread.

Today SavePhoto in CollageFrag does most of its work in doInBackground. That includes building and reading the drawing cache of flImage, which is a view the UI thread owns. It then scales the cached bitmap and opens a FileOutputStream inside a try block. If compress or the stream throws, the catch only prints the stack trace. Execution then falls through to the ContentValues and MediaStore registration, and the file is probably handed back for the preview. The stream is also never closed on failure. FreestyleFrag and EditorFrag follow the same pattern, and EditorFrag even has a comment saying failures are only logged.

I'll move the buildDrawingCache, setDrawingCacheEnabled and getDrawingCache calls into onPreExecute, and keep the bitmap in a field so the background step only deals with files. In the catch I delete the partial file and return null. That stops registration without restructuring the code that follows. A finally block closes the stream if it was opened. Its own IOException is caught because close declares it as a checked exception. Returning null means onPostExecute has to tolerate a null result. I still need to check that it hides the loading indicator and skips the preview in that case, because the tests wait for loading to go GONE. I'm not adding a user-facing error message here.

The same edit goes into FreestyleFrag and EditorFrag. For the tests, the cleanest way to force the write to fail is to create a plain file named PicsLand under the Pictures directory, so the folder can't exist and the write throws. The tests should assert three things: no new MediaStore rows, no started preview activity, and the loading view gone. CollageActivityTest should cover both collage and freestyle modes, and EditorActivityTest should cover the editor.